The race screen's source is full of casts that do nothing: each sprite list head is cast to Sprite, the markers are cast to their concrete class before the overlap check, and the navigator is cast to FullCanvas before every getGameAction call. This brings in a Nokia UI import only for the casts and makes the draw, update and key-handling code harder to read. Related screens and forms are being cleaned up the same way. The wanted result is the same race screen without those casts or that import, with drawing, collision and key handling working exactly as before.

The race screen walks four sprite lists (rivalList, obstacleList, hitMarkerList, coinList) twice, once in the draw path and once in the update path. Every loop starts with the list head cast to Sprite, but the loop already uses getNext() on Sprite and SpriteList works in Sprite everywhere, so getHead() probably already returns Sprite. That makes the cast noise. Key handling in the race, in the pause menu and in onCommand casts GunsMIDlet.navigator to FullCanvas before every getGameAction call. The only reason the com.nokia.mid.ui.FullCanvas import is in this file is those casts.

The cause is redundancy, not a behaviour bug. If navigator is declared as a FullCanvas subclass, or as any Canvas type, getGameAction and serviceRepaints are reachable without a cast. The same cleanup is under way elsewhere: the menu screen drops the same FullCanvas cast, and several classes drop casts of GunsMIDlet.instance to MIDlet. Doing it here keeps the codebase consistent, and it removes one Nokia-specific import from a file that still needs com.nokia.mid.sound.Sound for audio.

I will only strip the casts that do not change types. Casts that do real work stay: the DiamondMarker casts that read startTime4 and side, the TimedSprite cast that reads timeline, and the TriangleMarker and HitMarker casts. Those fields belong to the subclasses, so those casts are needed. The casts that go are the ones passed to driver.overlapsCorners((DiamondMarker)sprite, 0) and ((TimedSprite)sprite, 5). I could instead hoist a typed local per loop to cut the casts further, but that restructures the loops, and the goal here is a no-behaviour-change tidy.

The main risk is the overlapsCorners calls. If the driver class has overloads taking DiamondMarker and TimedSprite, dropping the cast would silently send both calls to a Sprite overload, or fail to compile. I still need to open that method and confirm there is one version taking Sprite, or some supertype, and no subclass-specific overloads. Likewise I need to check the declared type of GunsMIDlet.navigator. If it is something other than a Canvas descendant, removing the cast breaks compilation, not behaviour, so the compiler will catch it. The constant checks stay as they are: game actions 6, 2, 5 and 8 in the race input, 8 or key -7 to confirm, 6 or 1 to toggle resumeSelected, and 2 or '4' and 5 or '6' in onCommand.

Other files need matching edits, and those are being handled alongside this one. In SpriteList, the (Sprite)null arguments to setNext and setPrev become plain null, which is fine only if those setters are not overloaded. In the menu screen, the (long) cast before formatTime goes. RequestQueue, AccountForm and GameUi lose their MIDlet import and casts. After all this, I should search the project for other FullCanvas casts so no half-cleaned call sites remain.

Since nothing observable should change, the test is mostly compilation plus a regression pass. The project must build with the FullCanvas import gone from this file. A race should draw all four marker lists in the same order. Diamond collisions should still call startCharge with the marker's side, and timed-sprite hits should still call stopCharge. Directional and fire keys should set leftHeld, rightHeld, call halveValue and toggle charging as before, and releasing keys '4' and '6' should still clear the held flags. The pause menu should still resume or end the race with finalTime set to 268435455L.